The club join detail screen keeps its view model, the list of chosen image paths and the club id private, so the shared observer and click helper classes cannot reach them. Those helpers need them to drive the join flow, so the screen must expose them.

The activity holds the AptClubViewModel, obtained through viewModels with BenefitScreenSupplier(3), along with selectedPaths and clubId, and all three are private. The callback and observer classes that receive the activity as a constructor argument live outside it, so they cannot read private members. Other activities in this change follow the same pattern: the refund and Safoodie join screens also drop private from their view models, and the new Club Friends join screen declares its view model and clubId as public from the start. I drop private from the view model, selectedPaths and clubId. The other routes would be accessor functions or moving the helpers into the activity, and both would break from how the neighbouring screens do it.

clubName stays private, because probably nothing outside the activity uses it. I still need to check which helpers actually read these three members and confirm they compile against the new visibility. selectedPaths stays a val, so outside code can change the list's contents but cannot replace the list. clubId becomes publicly writable. A test should confirm that a helper can read the club id and the chosen paths and call into the view model.